Count queries in the user-settings data access code fail at runtime with a ClassCastException. Newer Hibernate returns count results as Long, not Integer. The counts of authorizations, person groups, and users in a group need to work again, returning the same int values as before, whichever numeric type the query yields.

Right now each count method in UserSetDao builds an HQL "select count(fid) ..." query and casts query.uniqueResult() straight to Integer. Hibernate 3.2 and later return HQL count results as Long, so that cast throws as soon as the method runs. This hits the WfAuthorize count, the two PersonGroup-related counts and the PersonUser-by-groupId count. Other DAOs such as HrDao, KnowledgeDao, WorkflowDao and AccountDao use the same cast, so they need the same fix because the cast throws there as well.

I cast to Number and call intValue(). That works for both Integer and Long, and the method signatures stay unchanged. Switching to Long in the signatures would push changes into every caller for no real gain. Counts beyond Integer range are not realistic for these tables. A count always returns one row, so uniqueResult() should not be null here, and I add no null handling. A test should run each count method against a session and check that it returns the expected int without a ClassCastException, including a zero count.